The Dagger factory that builds the maps local data source (MapsLocalDataSourceFactory_Provider, producing an AssetMapSource) declares its five dependencies as di.Provider2 instead of the standard javax.inject.Provider. The other local-data-source factories are being moved to javax.inject.Provider at the same time. This factory needs to follow so that generated components can pass it the same provider type they pass everywhere else, and so the project stops relying on a custom provider interface in generated wiring. The factory should otherwise behave exactly as it does now.

This factory holds a MapsModule plus five providers for TaskDao, CyvaTraCCDao, SubProjectDao, AssetCategoryDao and ResponseHandler. It stores them in public final fields and exposes both a constructor and a static create that forwards to it. Every one of those parameters and fields is typed as di.Provider2. The sibling factories (TaskManagementModuleLocalDataSourceFactory, AppTaskManagementLocalDataSourceFactory, UploadQueueLocalDataSourceFactory) are switching to javax.inject.Provider in the same change. If this one stays on Provider2, the components that call create with javax providers will not compile against it, or will need adapters just for this class.

The fix is a type swap. I replace the di.Provider2 import with javax.inject.Provider and change the five fields, the five constructor parameters and the five create parameters. The constructor and create keep their order and arity, so they still line up with provideMapsLocalDataSource's parameters, which is what the Javadoc requires. I could wrap each javax provider in a Provider2 adapter at the call sites, but that spreads glue into every component and keeps the custom type alive. Changing the declared type matches what the sibling files do. The body of get() is not part of this edit. If it only calls get() on each provider, it should compile unchanged, but I still need to check that it uses nothing beyond get() that Provider2 might offer.

Other code needs a look too. Anything that constructs this factory directly, reads its public provider fields, or passes Provider2 instances into create has to move to javax.inject.Provider. That is probably the generated component and any hand-written tests. The file also imports response.ResponseHandler while the task-management factories use app.core.response.ResponseHandler. That is unrelated to this change, so I leave it alone, but the binding behind responseHandlerProvider should still resolve to the type the module method expects. Once nothing references di.Provider2 any more, it may be removable, which I'll check separately.

A test should build the factory through create with plain javax.inject.Provider lambdas or stubs for all five dependencies. It should call get() and confirm that the returned AssetMapSource comes from the module's provideMapsLocalDataSource with those same instances. It should also confirm that constructing the factory calls none of the providers, since only get() should resolve them.